Links that the deep link table writes under the newsapp:// scheme do not open their screens. Deserialisation only recognises each model's own base URI, so these links fall through as unknown. They should resolve to the same deep link models as their base-URI equivalents, so that local site routes open the right screen.

Right now the deserializer casts `jsonObject["uri"]` to a `JsonPrimitive`. It then matches its content exactly against the models' base URIs, such as "bhaskar://web/full/", and anything unlisted decodes as `UnknownDeepLinkBaseUri`. `DeepLinkTable` stores the same links under the newsapp name, so a value like "newsapp://web/full/" never matches. I could add a second branch for each newsapp form, but that would double the list and drift over time. Instead I normalise the value before the `when`: the "newsapp" of a "newsapp://" prefix is replaced by the scheme of `ProfileUri.BASE_URI`, which is probably "bhaskar", with the rest of the string kept. Taking the scheme from that constant, rather than writing a literal, keeps it tied to the models' base URIs.

Only the exact "newsapp://" prefix is rewritten. A missing or nested "uri" still throws the same cast errors as before, and an empty string still decodes as unknown. The JSON handed to `decodeFromString` is unchanged, so each model still receives the newsapp-form uri. I still need to check whether any model depends on that field. A test should open a local route such as /localuri/rewards-qr-info from a web link and assert that it lands on its destination rather than an unknown link.